Zipping an extracted EPUB folder doesn't work when the folder path lacks a trailing separator. Child files can't be found on disk, and nested entries get mashed-together names. The zip should contain the folder's files under correct relative names such as "OEBPS/images/a.png" and "mimetype".

In addToZip, when a source is a directory, each child's disk path is built as source + EMPTY_STRING + fileName. That only works if the caller passed a path ending in a separator. Given "…/extractedEpub", it produces "…/extractedEpubmimetype", which doesn't exist. The outer else branch builds the entry name the same way: path + EMPTY_STRING + sourceName loses the boundary between parent and child, so nested folders collapse into one name segment. I'll join disk paths with File.separator, because they go to the platform filesystem. I'll join entry names with SEPARATOR, which is probably the forward slash zip entries need. Using File.separator there would break entry names on Windows. Both recursive and non-recursive branches need the disk-path fix.

I still need to check how the top-level call with an empty path ends up naming nested entries, so no stray leading slash appears. The test should build a temp folder without a trailing separator, containing mimetype and OEBPS/images/a.png. It should zip the folder recursively with an empty path and assert the sorted entry names are exactly "OEBPS/images/a.png" and "mimetype".